Several ASN.1 CHOICE and SEQUENCE OF classes in this package refer to their element types by numbered names such as FileReference2, PrivateKey2 and PublicKeyChoice2. The numeric suffix says nothing about what the type is, and the names make the decoded structure hard to follow when reading or using ObjectChoice, ObjectLocator, ObjectList, AuthPathChoice and PathOrUrlChoice. I want these classes to use descriptive type names for the path alternative and for the private-key and public-key list elements, in fields, getters, setters and Javadoc. Decoding behaviour and the encoded form must not change.

ObjectChoice is a CHOICE. It reads one tag from the stream. If that tag equals the path type's static tag, it creates the path object and decodes its contents with isExplicit false, because the tag is already consumed. Otherwise it takes the context [0] list, PrivateKeyList. That list loops while the consumed length is below the announced length and calls decodeChoice with a null tag on each new PrivateKey2, so each element reads its own tag. The logic is fine. The problem is naming: FileReference2 and PrivateKey2 hide what they represent, and the same numbered names appear in several sibling classes.

The fix is a rename and nothing more. The path type becomes PathEntry and the private-key element becomes PrivateKeyChoice. In ObjectChoice that touches the path field, the tag comparison, the instantiation, the return types of getPath and getReference, the list's generic type, the element creation in the decode loop, the cast in appendTo, and the class and list Javadoc. I am not adding aliases or keeping the old names as deprecated subclasses. A subclass would carry a different static tag reference only in name, and it would leave two spellings for the same ASN.1 type, which defeats the point.

The change has to land across the package at once or the build breaks. ObjectLocator's path field, getters and tag check move to PathEntry, and its PbKeyList moves from PublicKeyChoice2 to PublicKeyType. ObjectList's element type and getElements signature change. AuthPathChoice and PathOrUrlChoice switch their path field, accessors and tag checks, including setPath in PathOrUrlChoice. The type classes themselves have to be renamed too, and I still need to check every other reference to them in the project. Public getters now return differently named types, so callers outside the package will need updating.

Behaviour should be byte-identical. The edge cases stay as they are: a zero-length list decodes as empty, and an element that overruns the announced length ends the loop and is caught by the length check that follows. Tests should decode a path alternative and a [0] private-key list through ObjectChoice, checking that the right getter is non-null, the element count, and the consumed length. They should cover the empty list and an overrunning element. Similar round-trip checks on ObjectLocator, ObjectList, AuthPathChoice and PathOrUrlChoice would confirm nothing else shifted.